The paging-related classes, including MessagesResult, refer to the paged list as `i_2` from `f.t`, a name that is unclear to readers and tools. They should use the real `androidx.paging.PagedList` type so the code reads plainly and callers are typed against the documented paging API.

MessagesResult holds a `LiveData<i_2<Message>>`, takes it in its constructor and returns it from `getMessages()`. The name `i_2` in package `f.t` tells a reader nothing. Sibling classes extend `i_2.c` and override one-letter methods `a`, `b` and `c`. Those sibling changes rename them to `PagedList.BoundaryCallback` with `onItemAtEndLoaded`, `onItemAtFrontLoaded` and `onZeroItemsLoaded`. That confirms `i_2` is meant to be `PagedList`. The fix here is just the import plus the three type mentions. Constructor arguments and field assignments stay as they are.

I could keep a local alias or wrapper type, but that keeps the confusion alive. Every producer and consumer must move to `PagedList` together, or the generics will not line up. So MessageBoundaryCallback, UsersResult, ConversationFeed and the feed listings change alongside this, and the remaining callers still need a look. I do not expect new behavior. The check is that the module compiles and that observers of `getMessages()` still receive pages.